A leftover debug print in the user help screen test in ProfileScreensTest writes a "DEBUG" line with two layout ids to standard output for every extra case on each run. The test output should stay clean, and the test's checks should not change.

The loop in the user help test goes through pairs of an intent extra and an expected URL, such as "underage" mapped to LoginInfo.mUnderAgeUrl and "none" mapped to NPConst.USER_HELP. For each pair it builds a NeUserHelpActivity with Robolectric and asserts that the help_web_view WebView last loaded the expected URL. Before building the activity, a System.out.println looks up layout ids for "ne_sh_user_help" and "ne_sh_select_user_icon" through ResourceUtils.getLayoutId and prints them. This was probably left behind while checking that the layouts resolved. Nothing in the test uses the printed values, so the line only adds noise to the test logs.

I am deleting that one statement and nothing else. I am not swapping it for a logger or an assertion on the layout ids, because the real check is already the URL assertion plus the tap on the back view. Removing the line should not change what the test verifies. The test's behavior and its passing conditions stay exactly the same.